The activities that implement the answer-upload callbacks give the same parameters different, misleading names: isLookAnalysis, showHint, isCollect, nediReupload, count, type, code. Readers cannot tell what the boolean or the int means. Rename them consistently, with no change in behaviour.

In MokQuestionActivity, uploadSuc takes a boolean named isLookAnalysis. When it is true, the method toasts "答案已提交,请等待结果" and calls super.finish(). So the flag really means "finish the activity", not "look at the analysis". The empty uploadEstimatteSuc and uploadFail call the int "count", but in DoPaperActivity that int is passed to userAnswerPager.setIsSubmit, so it is the submit state. Elsewhere the same slots are named showHint, isCollect, nediReupload, type and code, which hides what they mean.

I rename the boolean after what each activity does with it: isFinishActivity here, continueDoing in the special count screen, fromBack in DoPaperActivity. The int becomes isSubmit everywhere, and the estimate-info argument becomes info where its old name was unclear. I prefer per-activity boolean names over one shared name because each screen reads the flag differently. Only parameter names change, so the bodies, the isUploadAnswer ordering and the overrides stay the same. No new test is needed; the build and the existing upload flows should behave exactly as before.